The loyalty dashboard's view model exposes its section state through getters whose names don't match what they carry. getBalanceFlow returns the welcome section, getBenefitsFlow returns the level tabs carousel, getTokensFlow returns general benefits, and getPageStateFlow returns tokens. The settings repository has the same problem. Anyone reading the dashboard screen or its tests has to look up each getter's type to know which section it drives, and that invites wiring mistakes. Please rename these so every name says what it holds. Behaviour must stay exactly the same, and the dashboard tests should keep passing with the same expectations.

Right now each section of the loyalty dashboard is backed by a private MutableStateFlow and a public getter, and the names have drifted from their types. getBalanceFlow hands out WelcomeUiState. getBenefitsFlow hands out LevelTabsCarouselUiState. getStoreVisitsFlow gives LevelBenefitsUiState, getNextLevelFlow gives TalreTorUiState, and getPageStateFlow gives TokensUiState. The test shows the mismatch plainly: it reads customerFirstName from the "balance" flow, memberId from getUnlockFlow, and benefits from getTokensFlow. DashboardScreen adds its own misleading local names on top, such as isBrandTransitioning for the level dialog state and plate for the TalreTor state.

The fix is a rename driven by the state type. I'm naming each getter and its backing fields after the UI state they expose: getWelcomeFlow, getLevelTabsCarouselFlow, getGeneralBenefitsFlow, getLevelBenefitsFlow, getTalreTorFlow, getTokensFlow, getMemberIdFlow and getFaqFlow. I considered keeping the old getters as deprecated aliases. I'm not doing that because these are internal call sites, and leaving both names in place keeps the confusion alive.

The risky part is that getTokensFlow already exists and is being reused for a different section. Until now it meant general benefits; after the rename it means TokensUiState. The compiler catches this wherever the fields differ, as with .benefits in the test, but I still need to check every existing getTokensFlow caller by hand rather than trust the build. The KDoc comments on the backing fields name the getters, so they need updating too. In the same pass, getBossState becomes getSelectedBrand in the screen.

The settings repository interface gets the same treatment. bossFlow becomes brandCodeFlow, tokenFlow becomes columnCountFlow and tokens becomes seenTokenIdsFlow. The store and read methods get names that say what they store or read, for example storeEnabled, storeLoyaltyLevel, isTokenSeen and markTokenSeen. Implementations and fakes of SettingsRepository2 elsewhere probably need the same renames, and I still need to track those down. The boss-dialog test waits on tokenFlow reaching 1 after refreshBoss, so it moves to columnCountFlow. The underlying value and the condition stay the same.

The test should pin down that nothing changed in meaning. It should still check that all ten sections finish loading without errors, and that the first name "Lina" comes from the welcome flow. It should check the member id against the customer number, and that progress shows level 2 with 500 points to go. The tabs should be current only at the first of four positions. General benefits should list only freeshipping, level benefits should list freeshipping then earlyaccess, and the badge count should be zero. After dismissal, showDialog must still be false. Every expected value stays identical; only which getter is read changes.